When the server's withdraw response comes back without a withdraw list and the welfare option is switched off, the withdraw page on the task tab runs into trouble on a null list instead of just showing nothing. The page should survive this case. It should leave the amount grid empty for now, and once a later visit brings back a list, it should fill the grid normally, with welfare items still kept out.

In WithdrawFragment, filterWelfareItems builds a new list and, when AnswerConfig.isWelfareEnabled() is false, loops over the incoming list to drop items whose withdraw type is 4. Nothing checks for null first. When the response has no withdraw list and welfare is off, that loop runs over null and fails. With welfare on, the method hands the same instance back, so a null list passes through untouched. The method's contract is already "return the input unchanged when there's nothing to filter", so the simplest fix is a null guard in the filtering condition. That way a null input falls into the same pass-through path as the welfare-enabled case. I'll update the Javadoc to say that null comes back as the same instance.

I could instead return an empty list for null. But callers probably treat null as "no data yet" and skip setting up the grid adapter, and that needs a look. Returning null keeps that behaviour the same in both welfare states, and I don't have to touch the callers.

For the test, the stub GameServer has a leftOut set that can drop "withdraw_info_list" from the response. I'll clear it in setUp so other tests aren't affected. The test turns welfare off, leaves the list out, and opens the task tab. It waits until the user id is shown, so I know the response was handled, then asserts the grid still has no adapter. It then clears leftOut and re-enters the page, and checks that "50元" appears and "福利" does not. That proves the page recovers and the filter still works.